The crew cart "show" request builds its query string from the filter values exactly as given. A value with a space or other reserved character, such as the seat class "premium economy", produces an invalid or ambiguous URL. All filter values should be URL-encoded in the request path.

Today ShowCrewCartRequest builds the request path from the fixed show path plus a query string. It appends catalog_id, seat, seat_class and lang from CrewCartFilterParcelable directly after each "=". Any space, "&", "=" or non-ASCII character in those values leaks into the URL unescaped. That can break the request or split one value into extra parameters. The fix is to run each value through Android's Uri.encode before appending it. I prefer it over URLEncoder because it writes a space as %20 rather than "+" and needs no charset handling. Only values get encoded, not the parameter names or separators. The existing null and empty checks still decide whether a parameter appears at all.

The comment above the query string builder should now say that values are appended URL-encoded. Plain values like "c1" and "12A" pass through unchanged, so the existing expectation of "?catalog_id=c1&seat=12A&seat_class=business" should still hold. A new test should use seat class "premium economy" and check that the full path ends in seat_class=premium%20economy. It also needs to run where Uri.encode actually works rather than a stubbed android.jar, which probably means Robolectric or similar; that still needs a look.